The icon-with-fallback composables are written against project-local helper types for restart scopes, painter loading and the execute-or-skip check. Those helpers don't match the Compose runtime and UI APIs the rest of the app is moving to. I want these functions to call the real Compose API for restart-scope registration, resource painters and the skip decision, so the code builds and behaves like other Compose code. Recomposition behaviour must not change: the same skip conditions, the same restart arguments, and the same image flags.

Every composable in this file follows the same pattern. It opens a restart group and builds a dirty mask from the changed flags. It then calls `shouldExecute` to decide between running the body and calling `skipToGroupEnd`. When it closes the group, it attaches a restart lambda to whatever `endRestartGroup` returns. Today that return value is typed as a local `RestartScope`, and the lambda is stored by assigning its `block` field. The resource painter in the local-asset branch comes from a local `Painters.fromResource`. The `shouldExecute` calls pass the force bit first and the "something changed" boolean second.

The problem is that these shapes belong to our own helper layer, not to Compose. In the Compose runtime, `endRestartGroup` returns a `ScopeUpdateScope`, and the restart block is handed over through `updateScope(...)`. No field is assigned. `shouldExecute` on the composer takes the boolean first and the flags int second. The painter helper in Compose UI is `painterResource` on `PainterResources_androidKt`. Other files in the same effort move to exactly these names, so this file has to follow or it won't line up with them.

I prefer calling the real API over keeping thin adapters with the old names. Adapters would hide the argument-order difference, which is exactly where a silent mistake could creep in. They would also add one more layer every generated-style composable has to go through. The swap is mechanical, but each `shouldExecute` call needs care. The masked comparison, such as `(i2 & 1171) != 1170` or `(i2 & 9363) != 9362`, moves to the first position unchanged. `i2 & 1` (or `i4 & 1`) moves to the second. The skip condition has to stay exactly the same: the body skips only when every slot reads "same" and bit 0 is clear. Swapping the operands without swapping their roles would be a real bug, and the type system catches part of it, since one is boolean and one is int.

For the restart scopes, each lambda keeps its constructor arguments and trailing tag. `ImageSourceRestartLambda` keeps 0 and 1, `IconRestartLambda` keeps 26, 27 and 28, and `IconWithFallbackRestartLambda` keeps 5. In the fallback composable, the lambda still receives `iconTint2` and `function0`, which hold the defaults after execution and the caller's values after a skip. `updateScope` expects a two-argument function of composer and int. I need to confirm that these lambda classes implement that interface; if they don't, they have to be adjusted alongside this file. The image call keeps its flag expression `((i2 >> 3) & 896) | 56 | ((i2 << 6) & 57344)` and its default mask 104. Only the painter source changes, and it still gets the composer and 0.

One smaller fix is needed too. The fallback branch assigns `UnitValue.INSTANCE`, but that access moves to `UnitValue.instance`. I should check that the field is really named that way in `UnitValue`. Elsewhere, a comment in the promo timer composables talks about the "second argument" of `shouldExecute` as the boolean. After the reorder that wording is wrong and needs a look. The import block also has to drop `unnamed.Painters` and `unnamed.RestartScope` in favour of the Compose imports. The remaining local imports stay as they are.

A test should pin down the skip behaviour for each composable. With all slots reporting "same" and bit 0 clear, the body must be skipped. With any single slot changed, or with bit 0 set, it must run. It should also check that after `endRestartGroup`, the scope receives a lambda, and that this lambda recomposes with the same model, click handler, modifier and changed flags. For the local asset path, the painter should still be built from the resolved resource id whenever that id is non-zero.